The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as CompatTextView, TextView or ImageView. These casts are redundant noise repeated across many binding classes. They should go, so the lookups read cleanly and consistently everywhere, with the same lookup order and the same missing-view behaviour.

In the binding for the Google Play update confirm dialog, bind looks up tv_cancel, tv_confirm, tv_tips and tv_title in that order. Each result is cast to CompatTextView, null-checked, and on the first null it breaks out of the missingId block so that id names the missing view. The cast is only there if findChildViewById returns a plain View. I expect the helper is generic, inferring the return type from the assignment target, so the cast adds nothing. That needs confirming before I drop it, or the code won't compile. The same pattern appears in the other binding classes, including ActivityVisitorBinding, WebviewActivityBinding and the liveness and share views, so I am updating them all together rather than leaving a mix.

Removing the cast changes nothing else. Lookup order, the null checks and the break target all stay the same. A wrong view type would now fail through the inferred generic cast, still with a ClassCastException. A test should inflate the layout with one view missing and check that the exception message names that id. It should also check that a full layout binds every field.